The receipt-printing task keeps its label fields under names that no longer match their contents. The field holding the table label is called `menuLabel`, and the one holding the guest-count label is called `orderLabel`. A reader of the title line or the guest line can easily assume the wrong text is being printed there. The fields should be named for what they actually hold, so the receipt-building code reads correctly and is safer to edit. Printed output must stay exactly the same.

In `PrintReceiptTask`, the `MultilingualText` fields are built from string resources. `menuLabel` is loaded from `StringIds.tableLabel` and is used in the big-font title line together with `order.getTableName()`. `orderLabel` is loaded from `StringIds.guestCountLabel` and is used in the guest line. That line is printed only when `cartShowNbPersonKey` equals 1 and the guest count is above zero. Both names are misleading, probably left over from an earlier purpose. The sibling field `totalLabel` already follows its resource name.

The cleanest fix is to rename `menuLabel` to `tableLabel` and `orderLabel` to `guestCountLabel`, matching the `StringIds` constants they come from. I could add a comment beside each field instead, but that leaves the confusing names at every use site. Inlining the lookups at the use sites would also work, but it breaks the pattern of declaring all labels together. The fields are `protected`, so a subclass elsewhere might refer to the old names. I need to search the project for `menuLabel` and `orderLabel` on this class and its subclasses before renaming. The only references I know of are the title line and the guest line, and both need updating.

This is a pure rename, so behaviour must not change. Any test should check that the title still contains the table label's default text followed by the table name. It should also check that the guest line still shows the guest-count label and count only when the setting is 1 and the count is positive.